In LaunchActivity, two method names say the wrong thing. `openAppSettings` does not open settings. It fetches the API config after permissions are granted. `dismissDialog` does more than dismiss: it finishes the launch screen when the user declines the root warning. The same misleading names appear across other screens. These methods should be renamed to say what they do, so callers and reviewers are not misled.

Today `openAppSettings` in LaunchActivity calls `apiRepository.getApiConfig()` and relies on an error being emitted so that `onConfigError` still schedules navigation. It is passed as the granted-callback to the permission request. `dismissDialog` is the cancel handler for the root warning from `TwoSelectorDialog`. It calls `finish()` and then dismisses the dialog. Neither name matches the behaviour. `openAppSettings` is reused for unrelated things in MainActivity, SettingActivity, HelpCenterActivity, GuideActivity, CodeActivity, PwdModifyActivity and BaseWebView, and `dismissDialog` in MainActivity, which makes searching for them useless.

I'll rename them to `loadApiConfig` and `exitOnRootWarningCancelled`. Both are private and referenced only by method references inside this class, so the two call sites are the only edits needed here. The behaviour does not change. I'm renaming rather than adding doc comments because the comments already exist and the names still mislead.

The LaunchActivity_MembersInjector comment mentions `openAppSettings`, so it needs updating. The other classes get their own descriptive names. Contract interfaces such as CodeContract and PwdModifyContract must change together with their implementers and presenters, and any calls to PwdModifyContract's Presenter `start()` also need a look.

No behavioural test is needed beyond confirming the project compiles. The existing tests, if any, should still show that cancelling the root warning finishes the activity and that granting permissions triggers the config fetch.